Two tests in MiscScreensTest both walk through the same setup before checking anything: log in with PIN 1234 and download, start MenuItems with "from" set to 1, open a category, tap an item, choose Dine-in, and wait for the "Item inserted" toast. The only differences are the category and item names ("Main Course"/"Paneer Butter Masala" and "Desserts"/"Gulab Jamun"). Because the steps are copied, any change to that flow must be made twice, and the tests read as setup noise. I want the shared flow written once so each test states only what it adds and what it checks.

Today aTwoPortionItemGoesIntoTheTakeAwayCartWithItsFirstPortion and anItemWithoutPreferencesIsHeldThenResumedIntoTheTakeAwayCart open with the same seven steps. Each calls loginAndDownload("1234"), builds MenuItems through Robolectric with an intent carrying "from" = 1, and clicks the card_view of a category row matched on textView1. Then comes an idle, a click on the linear of an item row matched on item_name, a click on dinein in the dialog, and a wait for the "Item inserted" toast. Only the category and item strings differ. A sibling test class has the same kind of repetition around logging out and back in, and it is being folded into one helper there too, so doing the same here keeps the test style consistent.

I'll pull the sequence into a package-private helper that takes the category and the item name. I'll give it a short doc comment saying it logs in, starts MenuItems as its host starts it, and adds the item with Dine-in. It won't be a @Before method. The tests need different data, and other tests in this class probably start from other screens, so a per-test call fits better than shared fixture setup. The helper returns nothing because both callers go on using d directly, either to query the database or to tap R.id.bottmlinear2.

Behaviour must stay exactly the same. The order of the calls, the AppDriver.idle() after opening the category, and the wait on the toast all move across unchanged, so timing in Robolectric is unaffected. The assertions stay in the tests. The first still expects "2 140.0" from tbl_ta_ha_order, and the second still checks the hold and resume steps that follow. No production code changes, and the test is simply that both tests still pass.